The coin purchase handler on the live video stream screen still sends its buy requests through the old shared API client on BaseActivity. The other screens now go through the socket manager. Coin purchases from the video stream should be sent the same way as everywhere else, with no change to what is sent.

CoinPurchaseHandler builds a JSON with main_coins, extra_coins and location, plus pin for the stored-card path. It sends it through BaseActivity.apiClient?.emit. For location "1" the event is "buyCoinsFromApp" and otherwise "buyCoinsStripe". The stored-card path uses "buyCoinsViaStoredCard". The other screens in this migration, AddCardDetailsActivity and LiveAudioStreamActivity, already call socketManager?.emit with the same argument shape. The audio screen has also dropped its ApiClientHolder import. So the fix is to switch both call sites here to BaseActivity.socketManager and keep everything else as it is.

I am leaving the event names, the "response" reply name, the flags true/false and the activity argument unchanged, so the server contract stays the same. The null-safe call also stays, so a missing socket manager silently does nothing. I still need to check that socketManager's emit signature matches the old one, and that no other caller still uses apiClient. A test should confirm that each path emits the right event name with the expected JSON through socketManager.